Translating an RSA CRT private key through the PKCS11.RSA KeyFactory writes the key to the token but returns null. Unsupported key types are silently ignored. Callers get no handle to the new token object, so they cannot use it. Translation should return a usable reference to the created key and reject keys it cannot translate.

Right now engineTranslateKey builds a ckRSAPrivateKeyTemplate from a CRT key, labels it "A Label" with the same bytes as ID, and calls create on the session's key generator. It then discards the result and falls through to return null. Any key that is not a CRT private key also reaches that return null, so a public key looks the same as a successful translation. The test only asserts null and the key count, which hides both behaviours. I'll cast the created object to ckRSAPrivateKey and wrap it with PKCS11_RSA_PrivateKeyHolder.generateKeyReference together with the template, since that holder is probably how the provider already hands token keys to callers. The final return becomes an InvalidKeyException, which matches the KeyFactorySpi contract better than null. The label collision noted in the code stays as it is.

The test should check that the returned holder encodes to the "A Label" bytes, that its modulus matches the source key, and that it reports an attached key. It should also check that translating a JDK public key throws InvalidKeyException. The existing check that the token key count grows by one still applies afterward.